A style entry cannot hold separate per-zoom styles for a named style. Today, asking an entry for its style at a zoom under a named style always returns the same style as its normal lookup. Style tables that carry distinct named-style levels therefore lose them. We need entries to keep their own named-style levels when given. Entries without such levels must keep behaving as they do now.

Today `cf` stores one array of styles by zoom, `levels`. `b(zoom)` returns `levels[zoom]`, or the empty style `am.c` when the zoom is out of range or the slot is null. `c(zoom)`, the named-style lookup, simply delegates to `b`, so nothing can differ between the two. The existing constructor takes an id, the levels, a variants map and an element mapping. A builder that assembles entries level by level, `cg`, also needs one call that takes the global id, optional variants, optional named levels, an element mapping and the levels.

I'll add a nullable `namedLevels` field and a new constructor. The constructor chains to the existing one, turns a null variants map into an empty map, then sets the named levels. The alternative is an extra constructor argument everywhere, but that would touch every existing caller. A null field instead keeps `c` delegating to `b` exactly as before. When named levels are present, `c` uses the same bounds and null handling as `b`: a negative zoom, a zoom at or beyond the array length, or a null slot all yield `am.c`. It does not fall back to the normal levels.

Tests should cover three things. With null named levels, `c` equals `b`. With named levels given, `c` reads them. Out-of-range zooms and null slots return `am.c`. A null variants map should also give an empty map, not null.